The skins list screen and the other list screens enqueue their online list request through `c_2.C(this).a(...)`. This helper is unclear and sits under a package named for an image library. The network fetch should go through the project's standard request-queue library, so the loading path is readable and easy to maintain.

When the device is online, `ListSkinsctivityNew` builds `stringRequest`, which pairs a `TaskDispatcher` with a `SkinListener`. It passes that request to `c_2.C(this).a(...)`. I cannot tell from the name what that call does beyond queuing the request. Nearly a dozen screens do the same thing: the activities, the `MapsFragment`/`AddonsFragment`/`SkinFragment` fragments, `ListMoreActivity` and `SplashActivity`. So I'll replace the call at every site with `Volley.newRequestQueue(context).add(request)` and change the import to `com.android.volley.toolbox.Volley`. The request objects and the offline asset branch stay as they are.

A shared singleton queue would avoid creating a new queue each time a screen loads. I'm keeping the per-call form because it needs no new application-level code. `SplashActivity` still imports `d_2`, so whether `c_2` can be dropped needs a check. A test should confirm that the online branch still delivers responses to the same listeners.